Registering, unbinding the old mobile and binding a new one all fail to behave as users expect around SMS codes. The app decides for itself whether the code a user types is right, using a value it reads out of the send-code reply. The server's own verdict and messages never reach the user. A failed send, such as a badly formatted number, should show the server's reason, but probably does not. The server should be the only judge of a code. Its message, such as "验证码错误", should appear, and the user should stay on the same page.

Today the send-code parsing in MemberService stores a six-character slice of the reply's data field as "code" when status is 1. On any other status it stores nothing but errCode. Register2, UnbindMobile and BindMobile each keep that value in a returnCode field. On the confirm button they compare the typed code against it and show their own local toast, either "验证码错误，请重新输入！" or "验证码错误！". Only on a match do they move on or call the server. Their failure branches read result.get("errMsg"), which that parser never sets, so a failed send probably crashes instead of showing the server's reason.

I want the server to be the single authority. The parser will store errMsg from the reply's info field whenever status is not 1, and it stops pulling a code out of data. All three returnCode fields go away. I could keep the local check and just fix the slicing, but that leaves the client guessing at the reply format and duplicates a check the server already does when it registers or binds. Register2's Next will always forward mobile, code and inviteCode to Register3. BindMobile's confirm will always show loading and run BindMobileTask. Unbinding has no server call today, so it needs one. I'll add unbindMobile(member, code) to MemberService, sending sms_code and access_token to UN_BIND_MOBILE_URI. UnbindMobile will get a task that opens BindMobile only when errCode is 1 and otherwise toasts errMsg.

Some things still need a look. Register3's registration result handling and BindMobileTask's failure path must surface the server's errMsg and leave the activity open. I also need to check that UN_BIND_MOBILE_URI exists and points where I expect. A wrong code now gets all the way to Register3 before anything objects. That is a deliberate trade: the user fills in passwords and area, and only then learns the code was wrong.

The tests in AccountTest change with this. In the unbind flow, typing a code that differs from the one sent and pressing confirm must give the toast "验证码错误" and not finish the page. Only after that does the right code lead to BindMobile. In the bind flow, a wrong code must likewise give "验证码错误" and keep the page open. The old test, which expected a local rejection on Register2, becomes aWrongCodeIsRefusedByTheServerWhenRegistering. It first types "23900000009" and checks the server's "手机号码格式不正确" toast, which covers the errMsg now coming from info. Then a wrong code must still enable Next and reach Register3. Finishing registration there must end in "验证码错误" with Register3 still open. A login as 13900000009 must then report "账号不存在", which proves no account was created.

A small helper, wrong(code), gives a six-digit value different from the code sent: "222222" if the code is "111111", otherwise "111111". That keeps the three wrong-code cases uniform. Unbinding asserts the toast right after the click, while binding and registering wait for it, though all three go through a background task.